The face detail page's make flow has no test for taking a new photo with the camera. Today a user can tap make, choose to add a photo, take one, confirm it when a face is found, and return to start the template making screen, but this route is untested. The other routes already have tests. We want a test that follows this camera route from end to end, so that a break anywhere in it is caught. That covers the request code, the confirm step, the returned result and the launch of the making screen.

The fragment test already drives the make button and checks that TemplateMakingActivity is started for result with request code 1040. The camera branch of the add popup is still untested. In it, tapping ll_btn_take_photo launches a camera screen for result with request code 1042, and a confirmed photo should send the user on to making. This route goes through a real camera activity, runtime permission and face detection, which is why it was likely skipped. Robolectric does not run android.media.FaceDetector, so a confirm screen that depends on finding a face would never appear.

My plan is to grant CAMERA on the shadow application and walk the popup: ll_add first, then ll_btn_take_photo. I wait on the main looper until a started-for-result intent appears, then assert code 1042. I build FaceCameraActivity from that intent instead of mocking it, so the camera screen's own handling is exercised. To feed it a picture I reuse LingDongCameraActivityTest.deliverPicture on pvPreview rather than writing a second way to inject frames. Detection comes from a FaceDetector shadow that works from the bitmap itself. A single-colour picture has no face; any other picture gets one face at its centre. So the test photo is a grey 40×30 bitmap with one white pixel, which the shadow counts as a face. The shadow still has to be registered in the Robolectric config, which I need to check. A plain grey bitmap would make a useful companion test for the no-face path.

After that I wait for clConfirm to become visible, click ivConfirm, and wait for the camera to finish. I pass its result code and intent to fragment.onActivityResult(1042, …). The test should pin down that the next started activity is TemplateMakingActivity. I use awaitMain throughout because detection and page changes probably happen asynchronously.